In dlgJoinO, two blocks are hard to read because of their local names. The photo sender calls the "foto_" prefix length `len1`, next to `len` for the PNG length, so the index arithmetic is easy to misread. The join handler calls args[0] `game`, the state string `baseState` and the created screen `base`, which hides what each value is and what it is for. Please give these values names that say what they hold, and make the nearby comment match. Behaviour must not change: the same bytes go out and the same screens open.

The photo block builds one buffer. It copies the bytes of "foto_", then the PNG bytes from the stream, then the three bytes of "<X>", and writes len + len1 + 3 bytes to the socket. The logic is correct, but `len` and `len1` look like two of the same kind of thing. One is the image length and the other is the prefix length. Every offset, such as buffer[len1 + i] and buffer[len1+len + i], makes the reader work out which is which. Calling the prefix length `prefixLen` makes each offset read as prefix, then image, then trailer, which matches the comment just above.

In the join handler, args[0] is parsed into an int named `game` and checked against 1 to 4. That value picks which of Game1 to Game4 is built, and I read it as the player's seat number, so `seatNo` fits better. Naming it `game` also takes the best name away from the object built below, which is now called `base`. `base` says nothing useful, since the object is just the GameO passed to showScreen. Once the int is `seatNo`, the object can be `game`. The string made from args[5..7] plus the optional args[8] is labelled `baseState`. It is probably the list of player names handed to each Game constructor, so I call it `playerNames`. The comment about the range check and the comment about args[5..8] change to match.

I could have left the names alone and written more comments. But the comments already explain the frame layout and the argument split, and the confusion comes from the names themselves. Renaming only local variables keeps everything inside these two blocks. Nothing outside can depend on them, so no other file needs to change.

Edge cases stay exactly as they are. The bounds check is still seatNo < 1 || seatNo > 4 and still returns before any screen opens. The args.length >= 9 test for the optional fourth name is unchanged. The switch still leaves `game` null if no case matches, although the earlier range check makes that unreachable. The buffer size and write length are still image length plus prefix length plus 3. I need to rename every use of each variable, especially the two offset expressions and the out.write call, so that no old name is left behind. A leftover would fail to compile, in the buffer code as anywhere else.

A test should confirm the output is byte-for-byte the same. For a given PNG, the frame should be "foto_", then the image, then "<X>", with a length of 5 + image length + 3. For input such as "2_a_b_c_d_e_f_g", Game2 should be built with "e_f_g__" and shown with "a_b_c_d_". Seat values 0 and 5 should open nothing.